The third parameter of TranslateAddress in the Process interface is named bytesPerPiece, and its doc comment describes it as "size of each piece of memory (in bytes)". In practice it carries the memory space ID the address should be translated into. This misleads anyone calling or implementing the method. The parameter's name and documentation should say what it actually means.

In the CORBA stub, TranslateAddress sends its third argument through NumericMemorySpaceIDHelper.write. That means the value on the wire is a numeric memory space ID, not a size in bytes. The parameter name bytesPerPiece, and the matching doc line in ProcessOperations, probably came from another method with a similar signature. Either way, they describe a different concept. The behaviour is already correct. Only the name and the documentation are wrong, so I will rename the parameter to toMemSpace and update the @param text to "memory space to translate the address into". The type stays int and the marshalling order stays the same, so the wire format does not change.

The rename has to be consistent in several places. That covers the interface declaration and the stub's signature. It also covers the write call and the recursive retry in the RemarshalException handler, which passes the arguments back into TranslateAddress. Other places may carry the old name and still need a look: server-side skeletons, implementations, and the IDL that generates these files, so that regenerating does not bring bytesPerPiece back. Java callers are unaffected because they pass arguments by position. No new behavioural test is needed. A compile check and any existing TranslateAddress round-trip test should still pass.